The period-length screen in My Cycle no longer wires up its wheel picker. Selecting a value should update the chosen period length again, the same way the sleep goal picker does. Otherwise users cannot change their period length from this screen.

Today MyCyclePeriodLengthFragment attaches a CallbackDispatcher with id 20 as the item-selected listener on binding.periodSpinner. The layout binding probably now exposes the wheel under the name picker, so the periodSpinner reference no longer resolves and selection events never reach the fragment. The fix is to point the same CallbackDispatcher(this, 20) at binding.picker. I keep the dispatcher and its id 20 unchanged, because the fragment's callback routing probably depends on that id. I also leave the click listeners on imageView, titleView, cancelButton and confirmButton as they are.

SleepGoalFragment is moving from WheelItemSelectedListener to CallbackDispatcher as well, so both pickers will use one dispatching path. I still need to check that the layout really names the view picker. I also need to check that CallbackDispatcher works as the listener type that setOnItemSelectedListener expects. A test should pick an index on the wheel and assert that the period-length selection handler runs for id 20.